In the screen dispatcher for the loans area, several cases still render the wrong composables. The summary tab shows the generic entries list instead of the loan summary. The export option opens the records list instead of the export screen. The profile case shows the single-entry editor instead of the profile screen. These screens were reorganised into new Kotlin files, and the old entry, record and report holders should no longer be referenced. The wanted result is that every case renders its intended screen with the same view model, DAO and recomposition flags as before. The reports case should keep showing reports.

ScreenAction is a Function2 whose invoke switches on a case index. For the cases I'm touching, it checks the HomeViewModel and the EntryDao held in `notifier` for non-null, then calls a screen composable with updateChangedFlags(flags | 1) and returns Unit. Right now four of those calls go to the old holders. Case 2 calls EntryScreens.entriesScreen. Case 6 calls RecordScreens.recordsScreen. Case 12 calls EntryScreens.entryScreen. Case 10 calls ReportScreens.reportsScreen. Once the screens have moved, those holders are the wrong targets. For three of these cases they were also the wrong screen for the slot: the loan summary, the export and the profile case each pointed at an entries or records view.

I'm retargeting each call, not keeping wrappers in the old classes. The code already calls top-level Kt facades such as LoanScreenKt, and another file already uses EntryScreenKt.dropdownField, so calling the facades directly matches how the rest of the project reaches composables. Case 2 becomes LoanScreenKt.summaryScreen. Case 6 becomes ReportScreensKt.exportScreen. Case 10 becomes ReportScreensKt.reportsScreen. Case 12 becomes EntryScreenKt.profileScreen from ui.entry. The imports follow that: EntryScreens, RecordScreens and ReportScreens go away, and ui.entry.EntryScreenKt and app.reports.ReportScreensKt come in. Each call keeps the same argument shape (vm, dao, composer, flags), so the null checks and the flags handling stay as they are.

I still need to confirm that the new functions take exactly (HomeViewModel, EntryDao, Composer, int), since a mismatch would only show up at compile time in this dispatcher. I also need to check whether anything else still imports the old holders before they are deleted. The other cases in this class are outside this fix, but I should look at them for the same stale routing. A test should render ScreenAction for cases 2, 6, 10 and 12 and assert that the summary, export, reports and profile screens appear, each with the passed view model and DAO.